The POA tie servants' _this() methods strip the delegate from the object that _this_object() returns whenever narrow hands back a different stub. Any other holder of that object is probably left with a dead reference. Every tie's _this() should return a working narrowed reference and leave other references usable.

Today both _this() overloads in CrbMatchingJobsIteratorPOATie get the object from _this_object(), narrow it with CrbMatchingJobsIteratorHelper, and, when the result is a different instance, call _set_delegate(null) on the intermediate object. The idea is to "release" it. That only makes sense if nothing else refers to that object. Whether the POA or ORB caches or shares what _this_object() returns still needs a look. If it does, nulling its delegate would probably break later calls or a second _this(). The narrowed stub keeps its own delegate, so dropping the cleanup costs nothing functionally. Fixing this one file alone won't do, because every tie class (SessionCB, ECSCorbaViewDef, EMCorbaProxy, EmGsaControl, ALERT_TYPE, BimEmApi and the rest) has the same block. I'll remove it everywhere, along with any ObjectImpl import that becomes unused.

When narrow returns the same instance, nothing changes. A test should call _this() twice, and also use the raw _this_object() reference after _this(). It should confirm that invocations on all of them still reach the delegate.